The attach-listener class mixes app-owned view handling with a branch that drives internals of the n0 types (a manager's k() step, then an operation on its view's parent). That coupling makes the class hard to follow. It should keep only the app's own behaviour, and any unexpected kind should fail loudly.

Today the first listener method switches on kind, and its default branch assumes kind 3. It casts target to n0.I_2 and calls k(). It then takes the parent ViewGroup of manager.c_3.S and passes it, with a value from ((n0.u_2) extra).o.E(), to n0.h_2.f(...). Finally it calls e() on the result. The only way to get kind 3 is the constructor that takes an n0.u_2 and an n0.I_2. I want that branch and that constructor gone, so the class no longer depends on those n0 internals.

I make the default branch throw an UnsupportedOperationException rather than return quietly. Without the constructor, nothing should reach it, and a silent return would hide a caller that sets the wrong kind. The second method's default still just returns. Dropping the constructor breaks any caller that still uses it, so callers need a check. The sibling dispatch classes get the same treatment for their library-internal branches. A test should confirm that the remaining kinds still behave as before on attach and detach.